On the first triage input screen, a server error from the portal leaves the user stuck. The form body is hidden, the loading indicator stops, and nothing else appears, so there is no way to try again without leaving the screen. Timeouts and network errors already show the retry panel. A server error should show that same retry panel, so the user can reload the questions and carry on.

There are two Volley error listeners in this activity, and both branch on the error type. In the first one, the body is hidden and loadingAVI is smoothly hidden before any branching. TimeoutError, NoConnectionError and NetworkError then make llInternetChecker visible. AuthFailureError logs the user out and finishes. ServerError only writes a log line. In the second listener, ServerError also only logs. So after a 5xx the screen is empty and there is nothing to tap. The fix is to make llInternetChecker visible in the ServerError branch of both listeners, which reuses the existing retry panel. I could build a separate error state for this, but the panel already exists and a retry is the right answer to a transient server failure. Parse errors stay as they are, only logged, and I'll update the comment above the first branching so it says this.

The ServerError branch sits after NetworkError's sibling checks, but Volley's ServerError probably subclasses NetworkError. It needs its own branch either way, and putting the visibility call there covers it. The instrumented triage test should make the portal fail the next questions request, open triage input, tap btn_retry, and then check that the normal submit flow still completes.